Several helpers in the app manager give wrong results. The session manager set up in the constructor uses an older context, not the one passed in. The current-time string mixes a 24-hour hour with an AM/PM suffix, so 14:05 reads "14:05 PM". A device with no telephony id reports the text "null". The greeting shows "Welcome" at midnight. getMovieListBean hands back its argument rather than the stored list. parseTime ignores its timestamp. Each should do what its name and documentation promise, because the screens and requests on a TV box rely on these values.

The problems in this class are small and separate. Each one comes from a helper doing something other than what its name says. The constructor calls getContext() to build the SessionManager before mContext is assigned. So the session reads from whatever context was set last, or the AppInit one, and not from the context the caller passed in. The fix is to hand the constructor argument straight to SessionManager. Assigning mContext first would also work, but that still goes through a static getter for no reason.

The date array builds its time slot from HOUR_OF_DAY, padded by hand, and then adds a suffix from AM_PM. That gives "14:05 PM". It also calls Calendar.getInstance() five times, so the hour and minute can come from different instants at a minute boundary. I will replace all of it with a single SimpleDateFormat using "hh:mm a" on one Date. This gives a zero-padded 12-hour clock, so 14:05 becomes "02:05 PM". I pin the locale to Locale.ENGLISH so the marker stays "AM"/"PM" on a box set to another language, as the old code always produced.

getDeviceId builds its result by adding "" in front. A null from TelephonyManager.getDeviceId() therefore becomes the four-character text "null", and callers cannot tell it from a real id. TV boxes often have no telephony id, so this case is common. Objects.toString with an empty default turns null into "" and leaves a real id as it is. This needs the java.util.Objects import. I am not changing the SecurityException path in this task.

In getGreetings, the evening branch uses hours <= 21, so 21 is caught as evening. The night branch uses hours <= 24, which never fires for 24 and does not cover 0. As a result, midnight falls through to "Welcome". I will make evening run from 16 up to but not including 21. Night becomes hours >= 21 || hours < 1, which covers 21, 22, 23 and 0. The Javadoc should then say that no hour leaves "Welcome". That claim depends on the morning branch starting at 1, so I need to check its lower bound before I write it.

getMovieListBean has a parameter with the same name as the static field, so it just returns its argument. The fix is to return AppManager.movieListBean explicitly and keep the signature, since callers pass something in. parseTime builds new Date() and ignores timesStamp. It should build new Date(timesStamp). The format string and default locale stay the same, and the stale comments describing the old behaviour need rewriting.

For tests, I want the following pinned down. getDeviceId should return "" when the telephony manager has no id, and the real value when one is set. The time slot should match the two-digit "hh:mm AM|PM" shape and never show an hour above 12. getGreetings needs checks at hours 0, 20 and 21. Those are awkward because it reads the current time, so the clock probably has to be controlled somehow. After setMovieListBean, getMovieListBean should return the stored list even when passed null. parseTime should format a fixed timestamp under a fixed default time zone, so the expected string does not depend on the machine.